This product-type list screen talks to the list adapter through members whose names are unclear: it implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2, overrides two methods both called a, and drives paging with calls like b(true), e(5), e(), f() and g(). Nobody reading it can tell which callback is the row tap, which is the button tap, or what each paging call does. I want the screen written against the adapter library's ordinary, descriptive listener and load-more API, with tapping, paging, refresh and error behaviour kept exactly as they are now.

Right now the activity registers itself as both click listeners, turns on load-more with a preload threshold of 5, and updates paging state from the page bean. If pageNum is less than pages it calls b(true) after a refresh and f() after a page load. Otherwise it calls e() in both cases. When a page load fails it calls g(). It has two a overrides that differ only in their first parameter. The one taking RecyclerView.Adapter opens ProductDetailActivity for products.get(i). The one taking BaseQuickAdapter checks for R.id.btn_see_similarity and opens LookSimilarActivity. The behaviour is fine. The problem is that none of the names say what they do.

I'll work out each meaning from how it is used and map it to the library's named member. The RecyclerView.Adapter overload opens a detail page, so it is the row tap and becomes onItemClick. The BaseQuickAdapter overload filters on a child view id, so it becomes onItemChildClick. The implements clause then names OnItemChildClickListener and OnItemClickListener. For paging, b(true) becomes setEnableLoadMore(true) and e(5) becomes setPreLoadNumber(5). The overloads need care here, because e with an argument and e without one mean different things. The no-argument e() becomes loadMoreEnd, f() becomes loadMoreComplete and g() becomes loadMoreFail. I'm keeping the branch structure and the pageNum < pages comparison exactly as they are. I'm not adding wrappers or helpers, because the aim is to match the library's own API, not to add a layer on top of it.

The same unclear names appear in the sibling screens that use this adapter for paging: the sale-product list, the coupon product list, and the manufacturer home page. They get the same mapping so everything agrees. The manufacturer screen also has unclear Glide and lifecycle-binding calls that need readable names too. I'll do a project-wide search for any remaining a_2, c_2 or single-letter adapter calls.

A test should check that a row tap opens the detail screen for the product at that position, and that the similarity button opens LookSimilarActivity with that product's id, name, image and default price. It should also cover paging. On refresh, load-more is re-enabled while pageNum < pages, and loadMoreEnd is called once the last page is reached. On a later page, loadMoreComplete is called while pages remain, and loadMoreEnd on the final page. A failed page load calls loadMoreFail. A failed refresh only stops the refresh indicator.